The main screen's first-run tests only cover the happy path: the user agrees to the privacy agreement, grants the storage permission, and the widget service starts. Nothing checks what happens when the storage permission is denied. In that case a deny-check dialog should appear. Its left button should ask for the permission again, and its right button should close the app: the main screen finishes, the process is killed, and the app exits with status 0. This needs a test. The first-run tests must also not leak state from one test to the next.

Today firstRunAgreementThenPermissionsThenStart does everything in one body. It clears the stored agreement and starts MainActivity. It scrolls and agrees in PrivacyAgreementDialog and checks that PermissionAlertDialogFragment shows. Then it clicks the alert's btnCv with performClick, reads the last permission request, grants REQUIRED and expects UpdateWidgetService to start. The denial branch, where the deny-check dialog asks again or quits, has no coverage. I want a second test for that branch, and it needs the same opening steps. So I'll move the agreement part into a helper that returns the activity with the alert showing, and both tests will start from it.

The button presses should go through PageTestSupport.touch rather than performClick, so that each press is a real tap on the view. This brings in FlowUIUtils' tap throttle. It keeps lastClickTime in a static field for the whole process, so a tap in one test could be swallowed because of an earlier test's tap. setUp should reset that field to 0. I'll also add a small helper that touches a dialog's button and asserts that a new storage request was actually made: a different object from the last request, with request code 1, including READ_EXTERNAL_STORAGE. That way a throttled or ignored tap fails with the dialog's name instead of a null pointer later on.

Two more pieces of process-wide state matter. PermissionHandler keeps a static grantedPermissions set. If a denial in one test stays in that set, a later first run could treat its request as already denied for good, so tearDown should clear it, next to the agreement reset it already does. The agreement store is the second piece. agreement() currently opens MMKV.mmkvWithID(AGREE_DECLARATION) afresh. Each test's files are new, so that probably yields a store separate from the one PrivacyAgreementHelper.Helper cached at the sandbox's first start, and writing to it wouldn't reset what the helper reads. I'll read the helper's own mMMKV field through reflection instead.

For the denial path, the test needs to model a first denial the system would still ask about again. I'll set shouldShowRequestPermissionRationale to true for each required permission, then feed onRequestPermissionsResult an array of PERMISSION_DENIED. The PermissionDenyCheckDialog should then show. Its leftBtnCv must make a fresh storage request, and I'll deny that one too. Pressing rightBtnCv is meant to end the process. If System.exit really runs inside the test JVM it takes the runner down with it, so I'll install a SecurityManager for the duration of that one touch. It permits every check except checkExit, where it records the status and throws. The test catches the resulting RuntimeException and restores the previous manager in a finally block, so later tests are unaffected. Installing a SecurityManager may be deprecated on newer JDKs, so I'll need to confirm the test JVM still allows it.

The assertions should pin down all three effects of quitting. The exit status is 0, the activity is finishing, and ShadowProcess reports that our own pid was killed. Dropping one of those calls in the app should fail the test.

The happy-path test keeps its ending unchanged. It drains the services the start already requested, grants REQUIRED, sends an all-zero result array, and expects UpdateWidgetService. Now it just begins from the shared helper and the request-checking touch. The new imports come from this: PackageManager, ShadowProcess, Permission, Set, FlowUIUtils, PermissionHandler and PageTestSupport.